AddCommentEvent still fills its POST parameters through a short, unclear method name, `d`, on RequestParams. Sibling events are moving to the readable xUtils request API. The comment events should build their form fields through the standard body-parameter call, so the code reads clearly and matches the other events. The fields sent must stay the same.

Both constructors of AddCommentEvent already build a RequestParams and set HttpRequest.HttpMethod.POST. They still add each field with params.d, which is an unclear name for what is really adding a body parameter. Other events in this package, such as DynamicEvent, GetUserTaskListEvent and CommentListEvent, are moving to addBodyParameter. Keeping this class on `d` would leave it on a call that probably no longer lines up with the RequestParams the rest of the code uses. So I swap every `d` call for addBodyParameter and change nothing else.

The field names and values stay exactly as they are. The "" + value concatenation still sends a null info as the text "null". rUserId is still sent under both "backId" and "ruserId". A test should check that each constructor yields POST body parameters with those same keys and stringified values, including the duplicated reply id and the "null" case. Other events still calling `d` probably need the same swap.